The radio player screen has several small lifecycle and state bugs. When nothing is playing, or the item has neither title nor URI, the now-playing text still shows the bare "listening to" template with an empty value. The repeat button always acts as if repeat were off, whatever the playlist says. The shuffle mode shown ignores the playlist's actual setting. Rotating or recreating the activity auto-plays the requested track again. The progress updater can stack up or keep running after teardown. A few paths can crash with no playlist. These should behave correctly.

In its current form, buildNowPlayingText always wraps its result in R.string.listening_to, even when webpageTitle stays empty, so callers get a sentence with a blank where the song should be. The doc comment already describes this behaviour, so I'll change both together. With no title and no URI, the method should return an empty string, and the template should only be applied when there is actual text. Callers that check for emptiness can then skip posting or showing it.

The repeat toggle switches on the constant Playlist.RepeatMode.OFF. That means it always goes to ONE_TRACK and never cycles. It should switch on the current playlist's repeatMode, falling back to OFF when playlist is null. getCurrentShuffleMode has a related problem. It starts shuffleMode at SEQUENTIAL and then checks `if (shuffleMode == null)`, so the playlist lookup never runs. Starting at null lets the playlist value through. The rest of that method, which I'd expect to provide a default when playlist is null, needs a look to make sure null never reaches callers.

In onCreate, autoPlayTrack is read from the intent every time. On recreation after a configuration change, the original intent is delivered again, so the track restarts. Reading the extra only when savedInstanceState is null fixes that. The comment after it already says creation never triggers auto-play by itself. I'd rather do this than clear the extra from the intent, because the intent may still be useful for other extras such as fromNotification.

Teardown is where most of the leaks are. onDestroy doesn't stop blinkTimer, so it keeps posting into a dead activity. The stop-side cleanup only unbinds when serviceBound is true. A bind that was requested but hasn't connected yet (serviceBindPending) stays registered, so I'll unbind in that case too. progressRunnable is posted on timeCurrentView, and possibly on seekBar elsewhere, and nothing removes it. I'll remove the callbacks from both views before the cached views are dropped. In the progress update itself, each tick posts another runnable. If something else also starts the loop, the loops multiply, so I'll remove any pending copy just before posting. That keeps a single loop running.

There is also a null dereference on playlist.folder in the asset info loading path. Elsewhere the code treats playlist as possibly null, so I'll guard it the same way and let relPath be null, which the existing check already handles.

Tests should cover these. buildNowPlayingText(null), and an item with neither title nor URI, should return an empty string, while an item with a title still goes through the template. Pressing repeat from each current mode should move to the next mode rather than always landing on ONE_TRACK. The shuffle mode shown should match the playlist. Recreating the activity with an AutoPlayTrack extra should not restart playback. After repeated updates, only one progress callback should be pending, and none after stop or destroy.